Converting a lead to a deal is unreliable in two ways. When the pipeline list loads, the preselected stage is paired with whichever pipeline happens to be last in the list, not the one whose stages were loaded, so the deal can land in the wrong pipeline. Also, the lead is sometimes not yet linked to the new deal when conversion finishes. Both should be correct every time.

In the pipeline-loading callback, stageSelection is built as a DealData from it.data.last().id and the first stage's jalvolorId. Those stages belong to pipeId, which is probably the pipeline the stages were fetched for, so the pairing is wrong whenever there is more than one pipeline. stageDeals already preselects that same first stage, so using pipeId keeps the pipeline and stage consistent. In the conversion flow, saveLeadForDeal starts the linking in its own coroutine whose handler only logs. handleDealCreated then runs straight away, and its check for the link can race ahead of the linking.

I'll call leadConversionRepository.linkLeadToDealJalvolorId inline, so it finishes before handleDealCreated. I'll wrap it in runCatching and send failures to CrashReporter.logError, so a linking failure still never reaches conversionResult. Joining the launched job would also work, but it keeps a second coroutine for no gain. If lead.id is null, linking is skipped, as the let does. One catch: runCatching also swallows cancellation, which needs a look. saveLeadForDeal may become unused.

Tests should check three things: stageSelection carries pipeId when there are several pipelines, linking happens before handleDealCreated, and a linking exception still lets conversion succeed.